This file still uses the app's own result-state types: StateBase, ErrorState and SuccessState, from app.common and app.results. The project is moving to a shared error-handling library, so this file should use the library's equivalents. LoadingState stays as it is for now.

The file imports StateBase from app.common, and ErrorState and SuccessState from app.results. The rest of the file probably refers to these names widely in type checks and constructors. To keep the migration small, I would point the imports at the eh package and alias where the names differ. Outcome comes in as StateBase, ValueHolder comes in as SuccessState, and eh.ErrorState already has the same name. Renaming every use in the body would make the change larger and harder to review, so I am leaving that for later.

LoadingState stays in app.results. I still need to check that it extends or fits with eh.Outcome. If it only extends the old StateBase, any exhaustive when over StateBase would no longer compile or would miss a case. I also need to confirm that the constructors and properties of ValueHolder and eh.ErrorState match how they are used here, for example the field names for the value and the error. A test should check that success, error and loading states still reach the right branches.